When the game loses focus it pauses and pauses its music, but sound effects that are still playing keep going, because the "stop all sounds" routine never actually stops them. Any sample still playing when the game is paused or the app goes to the background should be cut off. A paused game should be silent.

The stop-all routine loops over iAudioPlayersList by index. It takes each entry and passes it to soundPool.stop. That map holds the ids returned by SoundPool.load, keyed by sample index. SoundPool.stop wants the stream id that SoundPool.play returns, and that is a different number. So today stop is called with sound ids and does nothing useful. The playing code also throws away the value from play, so no stream id is kept anywhere to stop later.

I'll keep a second map, iAudioStreamsList, that maps each sample index to the stream id from its last play. I record it at the play call, and the stop routine walks that map's values. Only the last stream per sample is kept. If one sample is triggered again while an earlier play is still sounding, the older stream isn't tracked. I accept that because samples are short. Stopping a stream that has already finished should do no harm in SoundPool. The guard on iIsSoundOn and iAudioPlayersList stays as it is.

For the test, the SoundPool shadow needs play to hand out stream ids apart from the sound ids, and stop calls need to be recorded. Then on losing focus I check that the last stream played was stopped, alongside the existing checks on the pause state and the music.